The export wizard's compress-page adapter carries clumsy, hard-to-read code: redundant casts on values that already have the right type, hand-built string concatenation, a boolean computed through an if/else only to be passed on, and a format call that boxes its float argument into an explicit array. I want this adapter's getView cleaned up into idiomatic Java, matching the tidy-up going on in the neighbouring export screens. Behaviour must not change: the same rows, check states, size text and progress bars must appear.

In getView the adapter reads the row item from page.selectedItems and its progress from page.progressByItem, casting each result to LibraryItemInfo and ItemProgress. Those casts look unneeded, since the assignments compile without them once the fields carry the right generic types. That is worth a quick check on the fragment. The thumbnail URI is built with a StringBuilder chain, the checkbox state goes through a local flag set in an if/else, and the processed size is formatted by wrapping Float.valueOf in a new Object array.

I'm keeping the logic exactly as it is and only changing its shape. The check condition stays max == progress && max > 0, passed straight to setChecked, so items that have not started (0/0) still don't show as done. The size stays processedBytes / 1024F / 1024F formatted with "%.2f MB". Varargs autoboxing gives the same Float that Float.valueOf did. Plain "file://" + thumbnailPath produces the same string as the builder, including "file://null" if the path is null. I'm leaving the order of setMax before setProgress alone, because the comment explains it matters for recycled bars. The ItemProgress lazy creation and the view-holder handling also stay as they are.

The select adapter and the compress fragment get the same kind of tidy-up, such as the enhanced for loop and named constants, so the three files read alike. A test should check that a row with max equal to progress and both positive is checked, that 0/0 is unchecked, and that 5242880 processed bytes shows as "5.00 MB".